Every call site that needs the device's ISO-3 language code reaches it through LocaleUtils. The helper should be known as LanguageUtils, in the same package, so its name says what it does. Callers should keep their current behaviour, including GroupCategory's Hebrew/English title selection.

Right now GroupCategory's getTitle and setTitle both check whether LocaleUtils.getIso3LanguageCode() is exactly "heb". If it is, they read or write the heb field, and any other language uses eng. I want this helper to go by the name LanguageUtils in com.welbebex.core.utils.ext.account. That means changing the import and both call sites. The method name and the "heb" comparison stay as they are, so title selection behaves the same. A wrapper or an alias left under the old name would keep two names for one thing, so I'd rather switch every caller outright.

The same rename has to reach every other user too: SecurityQuestion, AppInfoBody, SystemMessage, LanguageBody, HelpLinks, LoginSmsBody, CharityCategoryActivity, RegistrationRequest, PbRegion and PrivacyLinks. In PbRegion I'm also changing the unclear n.a.a.a logging calls to Timber.d. I should search the project for any other remaining references. For tests, I want to pin down that a "heb" code gives heb from getTitle and that setTitle writes to heb, and that any other code uses eng.